The comment tests hard-code the literal 10 as the result code a successful comment publish returns. If the app's success code ever changes, these tests drift out of sync silently. They should use the app's own shared definition of a successful comment result instead.

In HDCommentTest's send helper, the test types text into et_content, waits out the two-second tap guard, and clicks rl_right. It then polls until the shadowed send activity's result code equals 10, asserts 10, and feeds 10 back into the originating activity through receiveResult. FilmDetailTest does the same after clicking publish. The 10 is a magic number that copies whatever SendCommentActivity sets on success. If that value moves, the tests wait until the 10000 timeout and then fail on the wrong code, which hides the real cause.

I plan to reference a named constant in Contants, the app's existing utils class, in all three places in each test: the wait condition, the assertion, and the value passed to receiveResult. The result then matches what the caller's onActivityResult compares against. I still need to check that SendCommentActivity and the code that receives the result actually use this same constant, so that app and tests share one definition. The tests themselves should still pin down that a publish finishes with the success code and that the caller reacts to it.